The consent category card preview is out of step with the renamed spec APIs. It still uses the old checkable row parameter names and the old card field names, so it no longer matches the consent components. It should be brought up to date so previews keep compiling and rendering.

This preview singleton builds a ConsentCategoryCard with a "Functionality" toggle. It passes toggleSpec, labelText, isChecked, onClick and onRepeatConsentClick. CheckableRowSpec now takes label, checked and onChecked: the PreviewFixedCheckableRow and PreviewTogglableCheckableRow previews already use those names. ConsentCategoryCardSpec probably now names its row parameter checkableRowSpec and its callback onShowCategoryDetails. I still need to confirm both against the spec class itself.

This is a rename only. The label text, the checked state, the empty lambdas and the long description used to test wrapping all stay the same. That way the preview renders exactly what it did before. One thing to keep: onChecked is nullable elsewhere, for always-enabled categories, but here it stays a no-op lambda so the row remains togglable. No behaviour test is needed. The check is that the preview compiles and that any screenshot of it is unchanged.